The CSV importer reads the `grid_lines_horizontal` and `grid_lines_vertical` metadata keys into local variables named as column and row counts. It then hands them to the session's horizontal and vertical line fields. The values reach the right place, but the names make a line count look like a cell count along the other axis. Anyone tracing a wrong grid size after import is likely to misread the mapping. I want the importer's names to match the metadata keys and the session fields, with no change to how files are imported.

When the importer parses metadata, it stores `grid_lines_horizontal` in `gridColumnCount` and `grid_lines_vertical` in `gridRowCount`. Both keys also set `hasGridInMeta`. If neither key is present, `inferGridSize(lines_)` fills the two variables from its pair, first and second. The values are then clamped with `coerceIn(GridLineCounts.MIN, GridLineCounts.MAX)` and passed to `MeasurementSession` as `gridHorizontalLines` and `gridVerticalLines`. The data flow is fine. The problem is that "column" and "row" describe a different quantity and suggest an axis swap that isn't there. Horizontal lines bound rows, not columns.

I'll rename the locals to `gridHorizontalLines` and `gridVerticalLines`, so every step reads the same from metadata key to session field. I'm not adding a helper or a data class for the pair. Keeping the two separate vars preserves the existing parse structure, where each key independently overrides one value and falls back to its current value when `toIntOrNull` fails. The behaviour stays the same. The fallback to `GridLineCounts.DEFAULT`, inference only when `hasGridInMeta` is false, and the clamping are all untouched. The new names do make one assumption explicit: `inferGridSize` must return horizontal first and vertical second. I still need to check its definition, because the old names hide whatever order it actually uses.

Nothing outside this function should need to change, since these are locals. A test should pin down the current behaviour. Each metadata key should land in the matching session field when the two values differ. A single key should suppress inference and leave the other value at the default. A non-numeric value should keep the default. Out-of-range values should be clamped. A file without grid keys should take both counts from the line ids.